The display state methods of the Radon sketch each start by formatting temperature, RPM, speed, voltage and distance into local strings. Most of them never use those strings: the settings, circumference, shift-RPM and warning-temperature screens, and their "PP" variants, show only their own value, and the trip screen uses only the distance. This is dead work that runs on every frame and clutters every method. Please tidy these methods so each one formats only what it actually draws, with no change to what appears on screen.

Each state method in this sketch (stateTripDisplay, stateSettingsDisplay, stateCircumference, stateCircumferencePP, stateShiftRPM, stateShiftRPMPP, stateWarningTemp, stateWarningTempPP) sets stateStr and then builds tempText, rpmText, speedText, voltText and distText with nf. The same block appears in all of them, probably copied from one screen that shows every reading. After that, each method apart from stateSettingsDisplay formats its own value (circumferenceText, shiftText, warningText, or distText on the trip screen), sets the fill colour and font, and draws text.

The only reason I can see for these locals is that copying. I need to confirm, method by method, that none of the removed names is read further down. In stateTripDisplay, distText is clearly used and stays. The other four strings in that method, and all five in the remaining methods, look unused. Before deleting each one I will scan the rest of its method body to make sure.

I could pull the shared formatting into one helper or into fields, computed once per frame. That would still do work nobody reads, and it would add a new place to keep in sync. Simply deleting the unused locals is the smallest change and makes each method say what it draws. I am also leaving the nf width and precision arguments on the strings that are kept exactly as they are, including Distance / 1000 and the circumference formula (wheelRadius * 2 * PI * 100). The existing comment explaining the cm value stays as well.

There are edge cases to rule out. nf can throw or behave oddly on unusual inputs, and a side effect there would matter. But nf is a pure formatting call and the removed calls write no state, so removing them should change nothing except saving some allocations. Reading Temp, RPM, Speed, Volt and Distance has no side effects either, since these appear to be plain fields. In stateSettingsDisplay the blank line after the block goes too, so fill(1, 50, 70) follows stateStr directly.

Nothing else should need to change. The screen that actually shows all the readings, probably the main display state, is not part of this cleanup and keeps its own formatting. If any of these methods were later meant to show extra readings, the strings could be added back locally when needed.

For testing, this sketch has no easy unit-test seam, so the check is visual. I will step through each state (trip, settings, circumference and its PP variant, shift RPM and its PP variant, warning temperature and its PP variant) and confirm that the text and layout match. The trip distance and the circumference value in cm matter most, for example 207.5 for radius 0.3302. A compile with unused-variable warnings enabled should also come back clean for these methods.